The brime-vik list adapter inflates its row layout and colours the reason label with bare numeric resource IDs such as 2131558642, 2131099759 and 2131099766. Nobody can tell which layout or colour these mean. The values also break silently whenever resource IDs are regenerated, for example when resources are added or the build changes. Every resource reference in this adapter should use its named resource, so the code reads clearly and survives rebuilds. Other adapters and views in the app have the same problem.

Right now onCreateViewHolder passes the literal 2131558642 to DataBindingUtil.inflate, and the reason label's colour toggles between 2131099759 and 2131099766. Which one applies depends on whether getCurrentReasonType() is null. These integers are generated R values frozen into source. They only happen to match today's build, and any change to the resource table can make them point at the wrong layout or colour, or at nothing. The fix is to import the app's R class and name each resource. For the layout that is R.layout.item_addition_fee_view, since that name resolves to the same ID as 2131558642. The selected colour is R.color.color_797E8C and the placeholder "请选择" colour is R.color.color_A3A8B3. I map each number to its name rather than pick names by meaning, so the runtime result stays the same.

The inflated binding is still typed ItemBrimeVikViewBinding while the layout is named item_addition_fee_view. That pairing is odd and I'll probably need to check the layout's data-binding class before trusting it. BrimeVikWrittenOffAdapter has the identical pattern and needs the same edits. OrderDetailStatusView, SelectAreaAdapter and PopWindowSortAdapter use raw layout, colour and mipmap IDs too, so they get the same treatment. A test should inflate the adapter's row and check that the binding type matches. It should also check that the label shows the A3A8B3 colour with the placeholder when no reason is set, and the 797E8C colour once a reason is chosen.